Tapping the add button on the Report tab should open the daily report edit screen, let the user choose a store and save its costs. Today the screens built on the toolbar and nav-host layout (daily report edit, cross-sell) and the daily report detail screen's toolbar layout do not get their data binding, so they cannot come up properly. Those two layouts need to bind like every other layout in the app so that the reporting screens open and the user can save costs.

The data binding mapper turns a layout id into an index through `layoutIdToIndex`, then picks a binding class by index in a switch that checks the view's tag. It also keeps a reverse `sKeys` map from tag string to layout id. `R.layout.toolbar_layout` and `R.layout.toolbar` appear in none of these. So when DailyReportEditActivity, CrossSellActivity or DailyReportDetailActivity inflates its layout through data binding, the lookup finds nothing and no binding comes back.

I will give `toolbar_layout` index 295 and `toolbar` index 296. Both fall in the 251–300 band, so the cases go in the same switch that already ends at 289. The tag checks must match "layout/toolbar_layout_0" and "layout/toolbar_0" exactly, and a mismatch throws IllegalArgumentException, as the other cases do. The classes I return are `FragmentToolbarBinding` for 295 and `ToolbarLayoutBinding3` for 296. Their names do not line up with the layout names, so I need to check that each one really is the generated binding for its layout and that the activities cast to a compatible type. I also need to add both tags to `sKeys` so the reverse lookup works.

The existing comment says 289 is the highest index, that it must match the last case, and that the capacity hint is sized for it. Both claims stop being true once these indexes exist, so the comment and the hint need another look. The fall-through comment also notes that an index put in the map without a matching case silently yields no binding. That is why each put needs a case. A Robolectric test should sign in, open the Report tab, tap the add button, and assert that DailyReportEditActivity is the activity started. It should then pick "Kitchen Minato", wait for the cost_status GET, tap submit, and assert that the POST to the cost endpoint is sent.